When a user registers with a wrong or expired verification code, the only error they see is whatever message the server sends back for the register call. They should instead see the specific message for the code check, so they know the code itself is the problem.

Right now RegisterStep passes the register call straight to signUp once its local checks pass. signUp signs the user in on success and otherwise shows the failure. A bad code therefore surfaces only through the register reply, which probably is not as specific as the code check's own message. I want the code checked first: call checkCode with the account and code, and go on to register only if that returns ApiResult.Success. Otherwise its Failure or Error goes to signUp unchanged.

Putting this inside the lambda passed to signUp keeps the usual handling for all outcomes. That covers the sign-up toast, the ProfileEffect.Completed path and the failure display, now documented as the code's message, else the server's. A register call is then made only after a passing check. Tests should pin down three things: a failed check never calls register and shows the check's message; a network Error from the check is surfaced; and a passing check still registers and completes.